The class that chains audio-style buffer processors is very hard to read and check. Its processor type and that type's nested format and empty-buffer constant all have unclear names. The method names say nothing about what they do, and one name, getDrawableState, means both "is this stage active" and "take this input". The doc comment names the output call as cancel(). The constructor also takes an odd collection type instead of a plain list.

I want the class written against the app's readable buffer-processor interface and a normal List. The behaviour must not change, so the flush, activate, feed and end-of-stream logic can be checked against what it is meant to do.

Here is what the class does now. resetBuffers clears the active list and resets currentState to defaultState. It then goes through every processor in order: it calls onWillStartLoadingMap, which acts as a flush, and asks the no-argument getDrawableState whether the processor is active. The active ones are kept, and each gets a buffer slot seeded from cancel(), which acts as "get output". The drain loop only touches a stage once that stage's buffer is empty. If findIgnoreUnknownProperties reports the stage has ended, the loop calls dispatchDisplayHint() on the next stage, which signals end of stream. Otherwise it feeds the stage through getDrawableState(ByteBuffer), taking input from the previous buffer or from the caller's input, or from the dispatchDisplayHint_4 constant once that input is empty. It then stores the stage's new output. hasPendingOutput is true only when the chain is ready, the last active processor has ended, and the last buffer is empty.

The problem is naming, not logic. One identifier, getDrawableState, stands for two unrelated operations, told apart only by arity. dispatchDisplayHint is at once a nested format type and the end-of-stream method. The empty buffer hides behind a numbered field. The javadoc already has to explain cancel() in words. I will move the class onto BufferProcessor with these names: flush, isActive, getOutput, queueInput, queueEndOfStream and isEnded. The state fields become BufferProcessor.Format, starting at NOT_SET, and the empty buffer becomes BufferProcessor.EMPTY_BUFFER. The comment will then match the code.

I considered keeping the current types and only adding more comments, or putting a thin adapter in front of them. Both leave the doubled names inside the loop, which is exactly where a misread would hurt. Changing the constructor and the processors field to java.util.List<BufferProcessor> also drops a wrapper type that the code only uses through size() and get(i). Before committing, I still need to look at what refreshInfoWindowContent actually is and what every caller passes. Each call site has to hand over a real List of BufferProcessor implementations. Each processor class probably has to be moved onto the interface in the same change, or it will not compile.

Behaviour has to stay exactly as it is, so I am keeping the order of calls. Flush still comes before the isActive query, because a processor may only decide whether it is active after being reset. The j <= buffers.length - 1 bounds stay as they are. The rule that a stage is touched only when its output is empty stays, and so does progress detection via the remaining count before and after queueInput. The empty-chain case still relies on ready being false, because hasPendingOutput indexes buffers.length - 1, which is -1 with no active processors. The input-source choice depends on EMPTY_BUFFER having nothing remaining. The output accessor, in its fallback branch, returns that same constant, so whatever the interface exposes must be a shared buffer that never has remaining bytes.

Other classes are being moved onto readable library types alongside this one. For this class, the main extra work is the call sites that build it and the processor implementations behind the interface. I need to confirm that each old method maps onto the new one with the same meaning, especially that the old no-argument getDrawableState really is isActive and findIgnoreUnknownProperties really is isEnded.

Tests should cover several things. With a mix of active and inactive processors, resetBuffers flushes every processor before querying it, keeps only active ones in list order, and seeds each slot from getOutput. When a stage ends with its output empty, the drain loop calls queueEndOfStream on the next stage and never past the last. The first stage receives the caller's input until it runs out and then EMPTY_BUFFER. hasPendingOutput becomes true only after the last processor has ended and its buffer is drained. When the chain is not ready, the output accessor returns EMPTY_BUFFER.